Helpers with one-letter names such as ResultFailureCheck.q and MiscShortcuts.R make the widget refresh job and other coroutine code hard to read. A reader has to look up each helper to see what it does. The helpers should get descriptive names so that call sites explain themselves.

WidgetUpdateJob.r checks the incoming result with ResultFailureCheck.q on both the started and the not-started paths. It then sets started and calls MiscShortcuts.R to refresh the widget. It returns COROUTINE_SUSPENDED if that call suspends. The names say nothing. q probably rethrows a failed result, and R performs the widget update, so I'll call them throwOnFailure and update. The same helpers are used in many coroutine classes, along with others like TapGestureDetector.b, CollectionHelpers.B, MiscShortcuts.x and Offset.d/e. A rename has to land in the declarations and at every call site together, so those files change too.

I'll only rename. The control flow stays as it is: started is still set before the call, so a resume still skips a second update. The class comment and the inline comment both name MiscShortcuts.R, so they need the new name as well. Because the behaviour stays the same, the check is that everything compiles. Any test should still see exactly one update call per run and the suspended marker passed through.